The advert history manager, like other parts of the advertising module, depends on helper classes from the Play Core asset-pack library. It uses them for an empty-string check and for its clock. The module should depend only on our own utilities, so it no longer needs that unrelated library. Loading and saving advert history must work exactly as it does now.

Right now `AdvertHistoryManager` imports `k0` and `z0` from `com.google.android.play.core.assetpacks`. The singleton builds its time provider as `new k0(3)`, and the public constructor takes a `k0`. When loading `showed_adverts`, it calls `z0.o(history)` as the empty check. These names say nothing about what they do. They also tie our SDK to a library we do not otherwise need. `AdsCampaignTracker` and `AdvertisingUtils` use `z0` the same way, so they should switch at the same time.

I will use `MRGSStringUtils.isEmpty` for the empty check. For time, the constructor will take a `Supplier<Integer>`, and the default will be a lambda returning `System.currentTimeMillis() / 1000` cast to int. That makes the time unit explicit and keeps it injectable for tests. I still need to check which `Supplier` the file imports, and that stored timestamps are in seconds so old history stays comparable. `isEmpty` has to treat both null and "" as empty, because an empty or missing preference means no history. Tests should pass a fake clock and cover three cases: an empty preference, unparsable JSON giving a null list, and a valid list loading its entries.